When the game goes to the background and comes back, it is silent: sound effects and the BGM never play again, even though the game loop restarts. The loop may also still be drawing after the surface has been torn down. Separately, the BGM keeps playing after game over instead of pausing, and the mole list is touched from both the touch handler and the loop at once. I want background and foreground to keep the round and its sound working, the BGM to pause on game over and resume on the next round, and mole handling to stay consistent across threads.

Today surfaceDestroyed just sets thread to null and immediately releases both mSoundPool and mSoundPoolBgm. The run loop probably checks thread to decide when to stop, so it winds down some time later. It is not waited for, and the field is a plain one. When the app returns, surfaceCreated starts a fresh thread on the same view, but the pools it relies on are already released. Every play, pause and resume after that does nothing, which is why the returned game is silent. Nothing stops the old loop from locking the canvas after surfaceDestroyed has returned, either, and that is exactly what the SurfaceHolder contract forbids.

My fix splits the work by lifetime. A surface can be destroyed and created many times for one view, but the pools belong to the view. So I move the release calls into onDetachedFromWindow, after super. In surfaceDestroyed I pause instead: autoPause on both pools, and a matching autoResume on the BGM pool in surfaceCreated. The other way the code suggests is to rebuild and reload the pools in surfaceCreated. I reject that because loading is asynchronous, so the first frames after returning would miss sounds, and the loaded IDs in mSoundId and mSoundBgmId would have to be refreshed too. On the first surfaceCreated nothing is paused yet, so autoResume there should be harmless. The effect pool is already auto-resumed on touch.

For the thread, I keep a local copy, null the field, and join the copy before returning. I make the field volatile so the loop is sure to see the null on its own thread. The join runs on the UI thread, so it is only acceptable because one loop iteration is short. I swallow InterruptedException as the rest of the file does. surfaceDestroyed always follows a surfaceCreated, so the copy should never be null.

The BGM bug is a separate mix-up. pause and resume on a SoundPool take a stream ID, but the code passes mSoundBgmId, the sample ID from load. So game over never actually pauses the BGM, and the resume branch when bgmFlag is set does nothing useful. I store the return value of play in a new mBgmStreamId and use it for pause and resume. The bgmFlag logic stays as it is.

The moguras list is filled at scene init and cleared at game over on the loop thread, while the touch handler walks it with get(i) on the UI thread. A clear during that walk can throw or skip entries. I wrap the init loop, the clear, and the hit-test loop in synchronized (moguras). Wherever the loop draws or moves the moles, that code probably needs the same lock, and I still need to check it. The hit-test body stays as it is, including the continue after a clean hit with isHitCrt.

The test should drive a round, grab the thread field, call surfaceDestroyed and assert the old thread is no longer alive. That proves the join happened before return. Then it should call surfaceCreated, advance a frame, and check that scene is still 1. It should also check that neither pool's internal mState reads as released (zero). The existing teardown through controller pause, stop and destroy then covers release on detach.